Across the console's page-flow actions, status messages are queued by passing a bare integer severity to addMessage: 0 for a cancellation notice, 1 for success, 2 for a warning and 3 for an error. Nothing at the call site says which number means what. That makes the code hard to read and easy to get wrong, for example flagging a failure as a warning. I want every action (create/clone object, delete objects, data retirement, add cluster server, target app, update app and the rest) to state the severity by name. The messages users see must not change.

CreateObject queues its feedback with addMessage and a raw int first argument. chooseObject uses 2 when the selection is not exactly one row. cancel uses 0. finish uses 3 for the summary and the field-level "name" message when the name is empty or not unique, 3 again when kind.create throws ManagementException, and 1 on success. The same pattern repeats in DeleteObjects, DataRetirement, AddClusterServer, TargetApp and UpdateApp. The only way to read the numbers is to remember them, so a misplaced 2 versus 3 would slip through review.

I'll refer to named severities on MessageUtils in com.bea.console.utils instead: INFO, SUCCESS, WARNING and ERROR, mapping 0, 1, 2 and 3 exactly as today. An enum would be tidier, but every addMessage overload that takes a severity takes it as an int, including the variant with a field name and the one with extra arguments. Changing those signatures would ripple through BasePageFlowController and every caller. Int constants keep the calls binary-identical and need only one import per class. The addMessage(e) calls that take an exception stay as they are.

The risk is purely in the mapping. Each old literal must become the matching name, with no drift, since changing a constant's value would change how messages render. After this I'll search for any remaining addMessage call with a numeric literal, so none are left half-converted in files I haven't touched. A test should pin MessageUtils.INFO, SUCCESS, WARNING and ERROR to 0, 1, 2 and 3. It should also check that, say, a failed create still produces an error-severity ".create.failed" message, and that cancelling still yields an info-level ".create.cancelled".